When no Google account is signed in, requesting Google Fit permissions from the app does not work: the request is made against the last signed-in account, which may not exist. The fitness permission prompt should still work in that case, so users can grant access without a prior sign-in.

The permission request in this module builds the FitnessOptions from GoogleFitSource.getFitnessOptions() and then calls GoogleSignIn.requestPermissions with GoogleSignIn.getLastSignedInAccount(getReactApplicationContext()). That account can probably be null when the user has never signed in, or has signed out, so the permission flow has no account to attach to. The result is expected to come back through onActivityResult, and that path is probably never reached in a useful way.

GoogleSignIn.getAccountForExtension takes the context and the fitness options, and it hands back an account built for those options even when nobody is signed in. I prefer it to adding a null check with a separate sign-in step first, because it is a single-call fix and the request code and onActivityResult handling stay the same. A test should cover the no-account case and confirm that the permission dialog is launched. The already-signed-in case should also be checked to confirm it still works.